When the floating button opens with a size passed from the page, it no longer sits vertically centred. Its vertical position still comes from the default screen-width size set when the service starts. The button should be centred vertically for the size actually requested.

Right now the intent handling in FloatButtonWindowService sets wmParams.width and wmParams.height to nolmalW, replacing the default taken from the screen width in onCreate. It leaves wmParams.y alone, though. The y offset computed in getParam is still based on the old size, so with a smaller box the button lands higher than centre, as the existing comment admits. The fix is to recompute y from the new height the same way getParam centres it, using (screen height minus box height) / 2 from screenProperty, before updateViewLayout runs.

I could re-run getParam instead. But that would rebuild the whole set of params when only y depends on the size. Recomputing just y keeps the x position and the order around updateViewLayout the same. When the requested size equals the default, the result should not change. Integer division can leave the box up to a pixel off centre. A test should open the float with a given size and check that params.y equals (screenHeightPx − size) / 2.